The shared state on VolunteerApplication uses single-letter field names such as a, t, u, r and s. Nobody can tell what they hold without tracing every write. Give them names that say what they mean, across the app and its tests, with no change in behaviour.

In SearchRegionConfirmListener the picked area is handled in one of two ways. When VolunteerApplication.a is true, only the area view's tag and text are updated. Otherwise the area's username and password are written into u and t, and the province label is formatted from t. LoginThread shows that a holds the result of the login call, that t and u are the area name and code, and that r and s hold the city name and code. So I'm renaming them loggedIn, areaName, areaCode, cityName and cityCode. The other single-letter fields reset in ScreenTestBase get names too: b becomes isManager, v profileChanged, h checkDate, e and f projectStartDate and projectEndDate. I'm not adding getters or wrapping the fields. A pure rename keeps the change mechanical and easy to review.

Every reader and writer has to move together. That covers LoginThread, ProvinceTextUpdater, ProjectSearchingActivity, CommonProjectActivity, the test base reset, MoreTest, and probably other callers too. The comments that quote the old names need the same edit. The existing MoreTest flow should pass with only the new names swapped in. It checks that a picked city lands in areaCode and that a fresh login sets loggedIn and areaName.